The names in DrumSoundPlayer mislead. `loadVoice`/`stopVoice` and the `voice` field actually start and stop a repeating loop that plays during a take. The DrumCallback methods that reach them have unrelated names, such as `showLoading` for stopping it. Rename them so readers can follow the playback code.

In DrumSoundPlayer, `loadVoice(name)` first calls `stopVoice()`. It then prepares sfx/<name>.ogg as a looping MediaPlayer at the gain from `Settings.getLoopsVolume()` and starts it. `stopVoice()` releases that player and nulls the field. Nothing about this is a voice: it is the loop that accompanies a take. On the callback side the naming is worse. ExportLoop stops this loop through `showLoading()`, both when a take will not start over and after an export. Anyone reading that call would assume a spinner. I'll rename the field to `takeLoop` and the methods to `startTakeLoop`/`stopTakeLoop`. The doc comment also needs updating so its "until" clause names the new stop method. Behaviour stays identical: stop-before-start, looping flag, volume source and release-then-null.

This is one piece of a wider rename across DrumCallback, where many methods are renamed or replaced. The callback now declares `startTakeLoop(String)` and `stopTakeLoop()` directly. That means RealDrumActivity's implementations, and any caller of the old `loadVoice`/`stopVoice`, still need a look so that everything forwards to these names. A test should confirm that starting twice releases the first player before creating the second. It should also confirm that stopping when nothing is playing is harmless.